The clock screen can crash when a cached theme entry in SharedPreferences is corrupt or in an old format, because parsing throws instead of treating the cache as stale. Also, leaving the screen keeps the network status listener registered, so it leaks and keeps firing after destroy.

Right now isThemeRecentlyCached reads the string stored under "theme_name" plus the theme name and feeds it straight into ClockThemeJsonAdapter's fromJson. A truncated write or a schema change makes Moshi throw, and nothing catches that, so the check brings down the activity. The intent of the function is already clear: anything unparsable should count as "not recently cached", just like a null result. So I wrap only the parse call and map any exception to null. The existing check, parsed != null and watchAdTime no more than 86_400_000 ms old, then returns false. I keep the catch narrow to the parse so real failures elsewhere still surface. A test should store junk JSON and expect false, not a crash.

In onDestroy the code releases the video view and unregisters batteryReceiver, but networkListener stays registered with NetworkUtils. I unregister it right next to the receiver. I still need to confirm that networkListener is registered in onCreate, or wherever it is set up, so the register and unregister calls pair up.